In the feed, recycled card rows can show stale state from whichever card they displayed before. A card with fewer than two controls keeps the previous card's two action buttons. A video card without a URN keeps the old tag, so it can be linked to the wrong player. Separately, tapping a control while a row is being removed can crash. Each row should reflect only its own card, and such clicks should be ignored safely.

In the view holders that show control buttons, `bind` sets `binding.firstControl` and `binding.secondControl` only when `controlsGroup.controls` has at least two entries. The existing comment even says the bindings are "left as they were" otherwise. With view recycling, that means a card with no controls, or only one, displays the previous card's controls. The video holder has the same issue with `itemView.tag`: it is assigned only when `value.action.value` is non-null. A stale URN tag could then make the attach, detach and recycle callbacks find another card's controller. The simplest fix is to reset these fields to null at the start of `bind`, then fill them in as before. I prefer that to adding else branches, because it covers the null `controlsGroup` and null `controls` paths too. I'll also update the comment to say the bindings stay cleared.

The click listener calls `getItem(adapterPosition)` twice. During removal or a pending layout, `adapterPosition` can be `RecyclerView.NO_POSITION`, and `getItem` would then throw. I'll read the position once, skip the click when it is NO_POSITION, and reuse that value for the second lookup. Tests should rebind one holder from a two-control card to a zero-control card and check that both controls are null. They should also check that a video card without a URN leaves the tag null.